The `ActionLambda` class wraps three composables and carries a boolean called `enabled`. Nothing uses that value as an enabled state. It is handed to each target as the narrow or compact layout flag. A reader sees `enabled` and assumes it turns the action on or off, which it doesn't. The field and its constructor parameters should be named for what they actually control, with no change in behaviour.

Today `ActionLambda` stores `kind`, `payload`, `colors` and a Boolean `enabled`. Its `invoke` dispatches on `kind`. Kind 0 passes `enabled` as `narrow` to `SectionLabel`, kind 1 passes it as `compact` to `PermissionCenterEntry`, and any other kind passes it as `narrow` to `DailyStatCard`. The class comment even says enabled "is passed on as the narrow flag". So the name is simply wrong, and the same misnaming shows up in neighbouring wrapper classes and in the permission header and dialog code. I'm renaming in those places too, so this file is one part of a wider cleanup.

I'll call it `isNarrow`. One target calls it `compact`, but narrow is the majority use and `isNarrow` reads clearly as a layout flag. I'm not splitting it into separate narrow and compact fields, because all three callers really share one boolean. The rename covers the primary constructor property, both secondary constructors and their delegation calls, the three call sites in `invoke`, and the class KDoc. The doc should now say the flag is narrow or compact. Kind selection and the payload casts stay as they are.

Callers that construct `ActionLambda` with the named argument `enabled =` will stop compiling, so I need to search for them and update them. Positional callers are unaffected. This is a pure rename, so a compile plus the existing UI checks should be enough. If I add a test, it should confirm that the flag still reaches `narrow` and `compact` for each kind.